When the card expiry fails its check, the error text under the expiry field sometimes vanishes right away although the user never changed the expiry. The error should stay visible until the user actually types a different expiry, so they can see what is wrong.

When the expiry field fails, ScreenController puts the error into form.expiryError and attaches a TextWatcher to the expiry TextView. Its afterTextChanged clears the error and removes itself on the first text event of any kind. So any event that rewrites the field with the same content wipes the message, even though nothing was typed. That could be a formatter or the form setting the text again around the focus change that triggers validation. The watcher cannot tell a real edit from a rewrite.

I capture the field's text at the moment the error is shown. The watcher then clears the error and detaches only when the new text differs from that value. Rewrites with the same value leave both the message and the watcher in place. Detaching only on a real change means the first genuine edit still clears it, as before. The test should focus the expiry, enter a failing value, move focus to another field, and then check that the "Check this field" text is still under the expiry.